The polling zone entities are being regenerated so their boolean flags use get-style accessors. After that, the polling zone result service no longer builds against the result entity. It should compile again and still filter pending uploads and clear upload flags exactly as before.

In PollingZoneResultServiceImpl, the listing step keeps a zone result when `!isUpload_flag || isIs_data_completed`. The removal step sets `isUpload_flag = false` on the matched results and saves them with `updateInTx`. Those Kotlin property names only exist while the Java entity exposes `isUpload_flag()` and `isIs_data_completed()`. The regenerated entity probably exposes `getUpload_flag()` and `getIs_data_completed()` instead, as PollingZone now does. Kotlin then sees the properties as `upload_flag` and `is_data_completed`, so the old names stop resolving.

I could hand-edit the entity to keep the old is-style getters. But the generator would overwrite that on the next run, so I'll follow the new accessor names in the service. The logic itself must not change. The filter still keeps results that have no pending upload or whose data is complete. The removal step still clears the flag and persists it.

Other Kotlin callers of these flags probably need the same rename, and that still needs a look. A test should pin down which results the filter keeps. It should also check that the flag is persisted as cleared after `removeZoneResults`.